The installed-application scan in the application manager wrapper can run more than once at the same moment. Scans share the same lists and the same package set, so a second scan can clear or fill those lists while the first is still sorting or reading them. The result is a garbled or mixed app list, or a crash from concurrent modification. Overlapping scans should each produce a consistent, complete result, and the shared package set should survive being touched from several threads.

Right now readInstalledApplications starts by assigning fresh empty lists to the fields installedApplications and installedVrApplications. It then fills and sorts those fields in place. If a second scan starts while one is in progress, the first scan's loop and sort suddenly work on the object that the second scan just created and is also appending to. Two threads then mutate one ArrayList, and the first scan's results vanish. allPackagesSet is a plain HashSet, and it is probably touched from the coroutines these scans run in, so it has the same problem. The scans appear to be launched through GlobalScope and Dispatchers.

My fix is to build both lists in locals that shadow the field names, sort them, and only then assign them to this.installedApplications and this.installedVrApplications. Readers always see a fully built, sorted list, and a concurrent scan never touches another scan's lists. That is lighter than locking the whole scan. I also wrap allPackagesSet with Collections.synchronizedSet so that single operations on it are thread-safe. Iterating over it still needs a manual lock, and any place that iterates it needs a look. addedPackagesList stays a plain HashSet, and I should check whether it is shared across threads too. The field assignment itself is last-writer-wins, which is fine because each scan is complete. A test should start two scans in parallel and check that the resulting lists are sorted by packageName, contain no duplicates from interleaving, and raise no exception.